The shop dialog no longer compiles against the current APIs of the dialog launcher, request-body helper, SVGA drawable and device utilities. The exchange request body, the lucky-result popup, the animated tip background and the tip text sizing all call signatures that don't match what those helpers now expose. The dialog needs to build again and behave as before: exchanging a gift sends the gift id, a single lucky result still pops up, and the rotating tips still render at 12sp in the brown colour.

GopherShopDialog makes five calls to shared helpers whose shapes don't match. buildExchangeBody fills a HashMap typed Map<String?, Any?> with the gift id and passes it to RequestBodies.formatBody, which probably expects Map<String, *>. showLuckyResult calls DialogLauncher.show with the entity and an EmptyResultListener. The SVGA callback builds SVGADrawable with named videoItem and dynamicItem arguments. createTextEntity sizes its TextPaint with DeviceUtils2.spToPx(12). CrystalPalaceDialog is being moved to the same launcher names, showLuckyResultSingle and showLuckyResultMultiple, so this is a project-wide alignment and not a one-off fix.

I keep the changes at the call sites and leave the behaviour alone. I cast the params map to Map<String, *> instead of retyping the local, which keeps the edit small; the only key is "id", so the cast holds. Single-result display moves to showLuckyResultSingle, and the same listener still covers the click. SVGADrawable probably takes its arguments by position, perhaps because it is declared in Java where Kotlin named arguments aren't allowed, so I pass the video item and the dynamic entity in order. spToPx appears to take a float now, so I pass 12f and keep the toFloat conversion. The tip selection logic is unchanged: the first tip plays once, then a random one of the rest, and tips[0] is reused when only one tip exists.

The main check is that the project compiles. After that I want to confirm by hand that the exchange request still carries "id", the single-result popup appears, and the tip text keeps the #823e21 colour at 12sp.